Error codes and messages are written out as raw literals in every payment type, for example the invalid return URL text "This return url is invalid." and codes such as 88015 and -4. I want them defined in one shared place so wording and codes stay consistent across payment types and are easy to keep in sync.

Today preCheckReturnUrl in TPDBasePaymentType throws a TPDCustomException whose message is the literal "This return url is invalid. : " followed by the rejected URL. It fires when returnUrl is null or when Validation.isUriValid rejects it. TPDJkoPay and TPDEasyWallet repeat the same sentence inline, and their failure callbacks hardcode codes like 88013, 88015, 88016, 88017 and -4. I am collecting these into TPDErrorConstants and referencing it from each caller. I prefer that to routing every class through preCheckReturnUrl, because they throw different exception types.

In this class I only swap the message source and keep the " : " separator and the appended URL. The null check and the validity check stay exactly as they are. Callers and tests that match on message text should still pass, provided the constant keeps the prior wording. A test should pin a null URL and an invalid URL to the same message and exception type as before.